The filter-menu helper for the categories screen does not work. Its bind annotations for the animation duration, the filter button and the child menu layout name no resource, so nothing gets bound. It also declares a listener interface the parent helper no longer offers. The filter menu should bind and animate as intended.

Right now CategoriesFragmentFilterHelper carries bare @BindInt and @BindView annotations on mAnimationDuration, mFilterMenu and mMenuChildLayout. ButterKnife needs an id on each of these to know what to inject. The constructor also takes a FilterMenuListener. The activity now implements FilterMenuHelper.FilterListener, so that is probably the parent's interface name. I'll point the fields at android.R.integer.config_mediumAnimTime, R.id.filter_menu and R.id.menu_child_layout. These match the ids the CategoriesMenu binder already looks up for its own filter views, and the duration AnimationsHelper uses. I'll also change the constructor parameter to FilterListener so it matches what super(base, listener) expects.

I'm not adding fallback lookups by hand, because the rest of the codebase is moving every binding to explicit ids. The toggle logic with filterExpanded and animating stays as it is. I still need to check that R.id.menu_child_layout exists in whatever layout the base view inflates. A test should construct the helper on that layout and confirm each field is non-null and the duration equals the medium animation time.